Several names in the Blackjack code are misspelled or misleading, which makes the key handling and screen flow hard to follow. The right soft key constant is spelled "RIGIT". The settings screen lives in a field called `gameCanvas`. The routine that applies rule settings is called `loadBackgrounds`. The call that returns to the main menu is named after a bet menu. Rename these to say what they do, with no change in behaviour, and keep the tests compiling.

In the table canvas's keyPressed, the left soft key sets `game.menuCanvas.selectedItem = 1` and calls `game.showBetMenu()`. That actually returns to the main menu, so the name misleads. Every right soft key check compares against `Blackjack.SOFT_RIGIT_KEY`: closing help, toggling help in state 3, dealing in state 0, and toggling the hint in state 1 when hints are enabled. The settings canvas and the help/menu screen use the same constant. Blackjack also keeps the settings screen in `gameCanvas`, and `loadBackgrounds` only pushes rules, decks and hints into the game and table.

This is a pure rename, so I change each definition together with all of its callers. The constant becomes `SOFT_RIGHT_KEY` and keeps the value -7. The field becomes `settingsCanvas`, `loadBackgrounds` becomes `applySettings`, and `showBetMenu`/`showBetMenuFor` become `showMenu` overloads. `drawBottomTexts` becomes `drawLeftTexts`. I am not adding compatibility aliases, because the compiler will catch any stale reference. JobsTest refers to the constant and to `gameCanvas`, so it has to follow. The existing tests should still pass unchanged in meaning: right soft still deals and toggles help, left soft returns to the menu, and saved settings are still applied.